The Create Team screen in the challenge enrollment flow doesn't work. Tapping the toolbar's submit action does nothing. The open/closed choice text doesn't respond to taps. Worse, the screen closes as soon as any onboarding progress is reported, even when a request has only just started. Users should be able to pick an avatar and open/closed, type a team name of 3 to 50 characters, and submit. The team is then created and joined, and the screen closes. A name outside that range shows an error on the field. A failed request shows an error dialog, and a spinner is visible while the request runs.

Right now, the onboardingViewModel.progressLiveData observer in onViewCreated pops the back stack on every emission. It ignores the status value, so any progress update dismisses the screen, whether a request is starting, finishing or failing. The toolbar is set up with a menu and a navigation-click handler, but nothing listens for its menu items, so submit is dead. Only avatarImage gets a CreateTeamClickListener. choiceText has none, even though kind 0 of that listener seems to be the open/closed choice.

I'll change the progress observer so it only toggles a progress bar: visible while status is true, gone otherwise. That means FragmentCreateTeamBinding needs a ProgressBar field and layout support for it. Closing the screen then becomes the job of the request result, not of progress. I'll attach a menu listener to the toolbar so R.id.submit calls a new submit(), and wire choiceText to CreateTeamClickListener(this, 0).

submit() reads the name and rejects lengths outside 3..50, putting team_name_length_error on the input. Otherwise it builds a ChallengeTeamRequest from the name, teamViewModel.avatar, and the open flag, and observes onboardingViewModel.requestTeam. On true it pops back; on false it shows an ErrorDialog with team_create_error. The open flag comes from a property named avatarLoaded, which is an unclear name, so I'll confirm it really carries the open/closed choice. JoinTeamFragment has the same pop-on-any-progress observer, and I'll give it the same spinner treatment. The new string resources still need adding.

Tests should check four things. A too-short or too-long name leaves the screen open with the error showing. A valid name creates a team with the chosen open setting and the user as a member, then closes the screen. A failed request keeps the screen and shows the error dialog. Progress emissions alone never close either screen.